This file still calls a set of in-house indirection helpers for coroutine scoping, delays, per-frame waits, awaiting pending values, building text ranges, firing value-change callbacks and making clipboard entries. Those helper layers are being retired, and the file should no longer depend on them. It should call the standard kotlinx.coroutines and Android APIs directly, with the same behaviour as today. The poll loop keeps its 30 s cadence, the provider query loop stops when its scope is cancelled, and cutting text puts the plain text on the clipboard and collapses the caret to the selection start.

Right now the coroutine entry points go through wrappers. `runFlow` and `runAccountCoroutine` hand their bodies to `Dispatcher2.runScoped`. `pollLoop` sleeps with `CommonUtils.delayMillis(30000L)` before the first tick and again after each one. `queryProviders` loops on `source.getProvider().isActive()` and waits per iteration with `ContextLookup.from(coroutineContext).await(ContextAction(22))`. `awaitPending` calls `awaitValue()`. In `cutSelection`, the start comes from `TextSpan.rangeStart`, the collapsed range is built with `TextRangeUtils.rangeOf`, the callback is fired through `onValueChange.onChange`, and the clip comes from `CommonUtils.toClipEntry`. Every one of these looks like a thin layer over a standard call, and the layers are what is going away.

So I map each one onto the underlying API. `runScoped` becomes `coroutineScope`. `delayMillis` becomes `delay`. `awaitValue` becomes `await`. The range helpers become `TextSpan.start` and `TextSpan.pack`. The callback is invoked directly as a function. The clip entry becomes `ClipData.newPlainText("plain text", selected)`. `ProviderSource` is a `CoroutineScope` alias, so the loop condition can use the scope's own `isActive` property. That probably matches what the provider indirection answered, but I want to confirm it reads the same job.

The frame wait needs the most care. `withFrame` on the clock from `FrameClocks.of` takes the continuation itself and may either return a value or suspend. I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine` because it passes the raw continuation through and respects an immediate return without double-resuming. A cancellable wrapper would add its own resume handling on top of the clock's.

`ContactsAccountCoroutine` is probably not statically typed as a scope-receiving suspend lambda, so I cast it to `suspend CoroutineScope.() -> Any?` for `coroutineScope` to accept it. For places that hold a suspend lambda only through its erased one-argument function shape, I add a small private extension that casts it back to `suspend () -> Any?` and invokes it. The unchecked cast is suppressed there. The new imports alias existing types to the names this file already uses, for example `Ref.IntRef` as `ArrayCursor` and `CoroutineScope` as `ProviderSource`. Some of these pairings are unclear, such as two aliases pointing at the same `SpringAnimations` type. They need checking against how those names are used in the rest of the file and in the other files that change alongside it.

On edge cases, `pollLoop` keeps its semantics. The first tick still waits 30 s, and there is still no exit condition other than a throw. `delay` is cancellable, so cancellation now ends the loop by throwing at the wait. I should check that the old helper behaved the same way. In `cutSelection`, the null checks on the selection and on the clipboard stay as they are, so nothing is copied when either is null. The clip label is fixed to "plain text".

Tests should run `pollLoop` under virtual time and assert no tick before 30 s, then one tick per 30 s after that. Cancelling the scope should stop `queryProviders`. `awaitPending` should return the pending result. `cutSelection` should remove the selected text, place the caret at the old selection start, and put exactly the selected text on the clipboard. When the clipboard is null, it should only edit the text.